The outgoing-requests screen test starts the main screen without the intent the start flow hands it, then checks for "My requests" at once. Now that the main screen starts differently, this is unreliable. The test should start it as the app does and wait for the content.

Right now job77_requestsTabOpensTheSentRequestsNewestFirst builds MainActivity with no intent. It selects the requests tab on the bottomNavView and asserts straight away that "My requests" is among the texts. Other tests in the suite are moving away from assuming the main screen opens on the lists tab. ProgramStart notes that the home list's cards animate without end, so frames arrive only as the clock advances. Because of that, I probably cannot count on the requests overview being drawn by the time the tab selection returns.

So I start the activity with StartTestSupport.startToMainScreen(), the same intent the paywall and match-profile tests already use, and replace the instant assertTrue with StartTestSupport.await on the same text. I prefer polling to a single looper idle: that is what RequestsTabTest also switches to, and a single idle probably would not settle with endless animations. The rest stays as it is: the click on "My requests" must still land on outgoingMatchRequestFragment, and the newest-first ordering of the two sent requests stays what the test pins down. ConversationTestSupport, RequestsTabTest and ListsTabTest need the same adjustment.